In the remote file provider's thumbnail routine, the buffer holding the first chunk of a remote file for tag parsing is a variable named just `b`. That sits next to other buffers like `buffer` and `bos` and makes the method hard to follow. It should get a descriptive name so readers can tell what it holds, with no change in behavior.

The method streams the remote file into a ByteArrayOutputStream through a 128 KB read buffer. Once the running total reaches at least 512 KB, it copies the accumulated bytes into `b` and breaks. If the loop ends first with some data read and nothing cancelled, it copies whatever was read. After closing the streams, a non-null `b` is passed to TagLib.parseTags together with the file name to look for artwork. The single-letter name says nothing about this role, and with `buffer` right beside it, it is easy to confuse the two arrays.

I am renaming it to `tagBytes` because its only consumer is the tag parser. A name tied to its purpose reads better than one tied to its type. It is a local variable, so every use is inside this method: the declaration, the two assignments, the null checks and the parseTags call. Nothing outside the method needs to change. Control flow, thresholds and cancellation handling stay the same. No new test is needed, though any existing thumbnail tests should still pass.